The episode record MovieItem is imported from many different packages across the ad callbacks, dialogs and observers, so the code does not agree on one type. The TaskWrapper reward path also names the Appnext target inconsistently. Every caller should use a single shared episode type so the ad and reward flows compile and hand over the same object.

TaskWrapper is one callback object shared by the reward, upload and analytics paths, and each path casts target and event to its own types. In onUserEarnedReward it casts event to MovieItem, imported from content, and target to a top-level AppnextAds. Elsewhere MovieItem is imported from app.content, app.model, media, app.catalog, app.episodes and app.player.ui.episodes. A single series.MovieItem now exists, a subclass of StreamItem with its own Parcelable creator, so I point the import here at series.MovieItem to match the other callers.

The Appnext cast has to be qualified as AppnextHolder.AppnextAds, which is probably a nested type. I still need to check that AppnextHolder.AppnextAds has an onEvent that takes a series.MovieItem and an int index. If the reward path is given an object of any other MovieItem class, the cast fails at runtime. A test should fire onUserEarnedReward with a series.MovieItem and an AppnextHolder.AppnextAds target, and check that onEvent receives that same item and index.